The job application details screen for managers no longer lines up with the shared components it uses. The download controllers, the resume download widget, the resume document helper, the flag view, and the fragments that take a listener have all had their public methods renamed. The old calls this fragment still makes, such as bind, setEmptyState, release and setFragmentListener, no longer match. The screen needs to call these components by their current names so it builds again, and it must behave exactly as before. The job application download, the resume download (including the no-resume case), the note panel callbacks and view teardown must all keep working.

This fragment wires several shared pieces together. It attaches a child fragment and forwards callbacks to it with setFragmentListener, and it does the same for the note control when the view is restored. It binds the job application download through jobDownloadController.bind. For the resume, it asks ManagerJobApplicationResumeDocument for a DownloadRecord with requestDocument and binds that through resumeDownloadController. When resumeId is null it puts resumeDownloadWidget into its empty state. In onDestroyView it clears taxCreditFlagView but calls release on jobFitFlagView. Those component APIs have been renamed, so each call here has to follow the new name.

I'm treating this as a pure rename at the call sites. Listener wiring becomes setListener, binding becomes bindState, the resume record comes from getFile, and the empty state becomes setNoFileState. The job fit flag view teardown becomes clearComposite, the same call already used for the tax credit flag. JobApplicationExporter still uses requestDocument, so I leave that call alone. I won't add adapters or keep the old names as aliases, because that would leave two names for one behaviour. The activities that host this fragment are being moved to the fragment's new setter and callback names at the same time, so they need updating too. The permission result now reaches the fragment through a method called onStatusMessage, which is an unclear name for that job. I keep the same string keys there and the routing is unchanged.

Nothing should change at runtime. A test should check that the resume widget shows the no-file state when resumeId is null and a bound state when it is set. It should also check that the job application download still binds with the exporter's record. Finally, it should check that destroying the view clears both flag views, and that the note and child fragment callbacks still reach the listeners after the view is restored.